The online rooms tests fake a QualeLio RetroArch install, but that fake package ships no snes9x core. If the launcher checks that the needed libretro core is present before starting a game, these tests no longer reflect a usable install. The test setup should give the fake RetroArch its snes9x core, so the tests keep exercising a realistic, launchable setup.

Right now downloadedWithRetroArch loads the server config, picks the snes game by id, and registers a fake com.qualelio.retroarch package through Robolectric's shadow package manager. Its ApplicationInfo gets only a packageName and a dataDir, so nativeLibraryDir is unset. Any code that looks for a core under that directory, likely by a name such as libsnes9x_libretro_android.so, finds nothing. Then a game that should launch is treated as missing its core. I still need to check what the launcher actually looks up.

I'll create a real directory with the test's TemporaryFolder, write a small file whose bytes begin like an ELF header under the snes9x core name, and point nativeLibraryDir at it. Using the folder rule means the helper can no longer be static, because it needs the instance field. I'll update the doc comment to mention the core. The file only has to exist with a believable name and header, not be a loadable library. A useful follow-up test leaves the core out and checks that the launch is refused.